The JSP model code that builds the JSP-to-Java and JSP-to-JavaScript linkbases is harder to read than it should be. A local accessor carries a misleading "tmp" prefix, although it is simply the JSP DB accessor. Each method also copies its parameter into an extra variable that adds nothing. Similar naming problems show up elsewhere, where constructor and method parameters have names that do not describe what they hold. I want these names cleaned up so the code says what it means. Behaviour must not change at all.

In JSPModel, the JSP-to-Java linkbase method casts getDBAccessor() into a local called tmpjspAccessor. It then uses it to get the manager's JXDBAccessor, the JSP SDB file name, the relative mapping path and the Java linkbase file name. Nothing about it is temporary. The JSP-to-JavaScript method just below already calls the same kind of value jspAccessor, so the two methods read inconsistently. Both methods also assign the parameter s to a local (jxTarget_s, jsxTarget_s) that is used exactly once, in the getSDBFile call.

I will rename tmpjspAccessor to jspAccessor, which matches the sibling method. I will drop the two alias locals and pass s directly. I am keeping s itself rather than renaming it here, because changing the method signature touches more than this cleanup needs. What stays as it was: the relative-path computation through SpdFileUtil.relativePath, the File.separatorChar-to-'/' replacement, and the arguments to JspJxLinkbaseMaker. So the linkbase text remains platform-independent.

The same kind of renaming goes into the other classes. In the JavaScript extractor constructors, a parameter called fileName or spdHome becomes lineSeparator; whether that is what the superclass actually expects still needs a check. TemplateHandler's list1/list2 become declarations and scriptletsAndExpressions. There are local renames in JSPDBAccessor and JSP2JavaTranslator, and Millx.xbd2 renames its mtrFile parameter to entityListFile and drops the alias local name. Since this is naming only, existing linkbase-generation tests should pass without edits. A useful test would pin the generated linkbase mapping string, forward slashes included, for a JSP in a subdirectory.